The player wrapper in the video clip package is called VideoPlayer2 and its callback interface VideoPlayerListener. The "2" suffix tells a reader nothing and suggests a leftover copy. We want names that say these belong to the clip feature, applied consistently in the upload screen and the trim preview, with no change in behaviour.

Right now UploadVideoActivity keeps a VideoPlayer2 field. It creates that player lazily in startPlayback when the field is null, and then hands it an anonymous VideoPlayerListener. VideoPlayer2 wraps a single IjkMediaPlayer and holds only one listener. ClipVideoPreview.startMoveAnim also takes a VideoPlayer2 as a parameter. The class works, but its name is the problem. I am renaming the class to ClipVideoPlayer and the interface to ClipVideoPlayerListener, including the constructor, the listener field, the setListener signature and the class doc comment. A subclass or an adapter would leave both names in use, so a plain rename is cleaner.

In this activity, the imports, the field type, the constructor call and the anonymous listener type all need to change. The overridden callbacks such as onBufferingUpdate stay exactly as they are. ClipVideoPreview's import and parameter type must change at the same time, or the build breaks. I still need to search the project for any other reference to the old names, including XML or reflection. The check that matters is that the project compiles and that playback and the trim animation behave the same as before.